A few spots in this Android face-image code carry leftover noise: a user file name is cleared just before it is overwritten, a float getter returns a boxed Float instead of a plain float, and some redundant casts sit in the fit-to-view sizing math and in the vector length method. Clean these up without changing behaviour, so the code reads clearly and avoids needless boxing.

In SetUserImage I assign m_activity.m_userFileName an empty string and then immediately assign it fileName, so the first assignment does nothing useful; dropping it leaves the effect unchanged, and CreateFaceBitmap is still called afterward. GetFloatValue is declared to return Float, yet Float.parseFloat already yields a primitive float, so every call boxes the value and any caller that does arithmetic unboxes it again. Switching the return type to float removes that round trip. The one behavioural edge case is null: a boxed Float could in theory be null, but parseFloat never returns null and instead throws on bad input, so callers lose nothing. Callers that might store the result in a Float still compile through autoboxing, though I should probably glance at them.

In SetRect the aspect ratio is already a float from the casts on bitmapSrc, so casting surfaceView.getHeight() or getWidth() to float is redundant; the multiplication promotes the int anyway and the int truncation stays the same. Likewise in Vector2D.Length, Math.sqrt already returns double. A check on the fitted rect sizes for a couple of aspect ratios should show they do not change.